When the logout request to the server fails, the app still sends the user to the login screen and closes the screen, but the local session stays in place. Logging out should always clear the local session, whether or not the server call succeeds.

Right now LogOut in PersonalFragment calls NetWorkWrapper.logout. On success it calls MyAPP.Logout(getActivity()) and then finishes the activity. The onFailure path calls super.onFailure, navigates to "/login/login" and finishes, so the stored login state is left behind. The doc comment even records this gap. The user believes they are logged out, but the session is still present locally. That matters on a shared device, and probably also for whatever reads that state on the next launch.

The smallest fix is to call MyAPP.Logout(getActivity()) in onFailure too, before getActivity().finish(). It goes before finish, to match the order in the success path. I also need to update the doc comment to match.

I could move the cleanup into a single shared place, but the two callbacks already do their own ordering, so a one-line addition keeps them parallel. A test should check that after a failed logout request the session is cleared, the login route is opened, and the activity finishes.